On the personal-info screen, two things go wrong after the user data reloads. First, a user who has never sent a real-name check sees "审核未通过", as if a submitted check had been rejected. Second, the avatar crop sets up a square 1:1 frame but asks for a 300 by 500 picture, so the uploaded avatar is not square. The wanted behaviour is that a check never submitted reads "未提交认证审核", the same as on the screen's first display, and that the crop returns a square picture matching its frame.

In PersonInfoActivity the refresh path that fills the views from a reloaded user sets authentication_value from getIs_auth(). Only "1" and "0" are handled there; anything else, including an empty value, falls to "审核未通过". Its own comment says this differs from initData, which treats an empty status as never submitted. So a fresh account that has never applied shows the rejected text as soon as the reload lands. I will add an empty check in front, using TextUtils.isEmpty so that a null status maps to "未提交认证审核" too and does not throw on equals. I keep the rest of the order unchanged and update the comment to say it now matches initData. I could have routed both places through one shared helper, but a change to a single line keeps this small, and the two texts already agree.

The crop intent puts aspectX and aspectY at 1 but outputX 300 and outputY 500, so the cropper scales a square selection into a tall image. Setting outputY to 300 makes the output match the frame, and the comment beside it changes with it. The single small.png overwrite stays as it is.

The test in MeTabTest should log in as a user whose server record has no auth status. It launches PersonInfoActivity with a stale UserBean whose nickname is altered, waits until item2value shows the reloaded "小红" so it knows the refresh path ran, then checks that item4value reads "未提交认证审核". For the crop, it clicks headPhoto, picks choosepic in the popup, feeds a content URI back as the gallery result, and checks that the next started intent has aspectX equal to aspectY and outputX equal to outputY. Comparing pairs rather than fixed numbers keeps the test about squareness.